UserNodeAdapter, which turns UserInfo into JSON and back, is built on imports and member names whose meaning is unclear (`l_2`, `a_2`, `d_2`, `reader.O`, `reader.g`, `writer.a0`, `customScalarAdapters.b`). This makes the adapter hard to read and review, and ties it to classes that the Apollo Kotlin runtime does not plainly provide. The adapter should use the Apollo runtime's public adapter, reader, writer and type-condition API, and UserInfo's typename should be named `__typename`. Behaviour must not change: a `__typename` of "User" fills `onUser`; any other typename leaves it null.

Today the adapter loops over `reader.O(responseNames)` to read only `__typename`, then stops at the first unknown field. It calls `l_2.g(l_2.u("User"), customScalarAdapters.b.d(), typename, customScalarAdapters.b)` to decide whether the object is a User. If so, it calls `reader.g()` and hands off to `FollowedByAdapter.readFollowedBy`. On write it emits `writer.a0("__typename")` followed by the typename, and then the User fields if `onUser` is set. From how they are used, these calls are selectName, rewind, name and a possible-types condition evaluated against the adapter context and its variables. I plan to switch to those real Apollo names.

I keep `a_2`, `c_2`, `n_2`, `d_2` and `e_2` as import aliases for Adapter, the project's `Adapters`, CustomScalarAdapters, JsonReader and JsonWriter. I could rename every use instead. Aliasing keeps the class signature and method bodies as they are, so the real changes stay small and easy to check. The type check becomes `possibleTypes("User").evaluate(...)` with `adapterContext.variables()`, the typename and `adapterContext`. The old call took four arguments and the new one takes one more. I pass null for it, probably the deferred-fragment input, which the old call had no counterpart for.

The order has to stay the same. `rewind()` must run only on the matching branch and right before `readFollowedBy`, so the User fields are read from the start of the object. A non-User typename must leave the reader where the loop left it and `onUser` null. Renaming the property to `__typename` means UserInfo and anything that builds or reads it must change too. The sibling adapters for Quest, Gallery and Story need the same migration. A test should round-trip one User object and one non-User object. It should check that `onUser` is filled only for "User", and that `toJson` writes `__typename` first and the User fields only when present.